In the UPI-entry screen, the observers for the loading state and the API response are tied to the host activity, not the fragment's view. When the user navigates away and returns, old observers stay alive and stack up. Each event should be handled once, and only while the screen's view exists.

Right now EnterUpi calls removeObservers(this) on booleanProgressStatus and strMutableLiveData and then calls observe(requireActivity(), ...). That removal only drops observers owned by the fragment itself. The activity-owned ones survive every time the view is recreated, so each return to the screen adds another observer. Stale observers can then call showProgressbar or react to a response against a view that is gone. I'll switch both observers to viewLifecycleOwner. They are then cleared automatically when the view is destroyed, and the existing removeObservers(this) calls become harmless rather than the only cleanup.

The sibling fragments UpiPinVerification and PinVerification share this pattern and need the same owner switch so the flow is consistent. The non-null assertion on the loading value stays as it is. A test should navigate away from and back to the screen, then emit one value and check that the handler runs exactly once.